The chat drawer host view cannot be created by the shared view-factory mechanism that builds the host lazily when the first drawer opens. Its visibility is too narrow, and its event type is not usable with the standard view-delegate tooling. The drawers' presenter also has to compile against the current constructor and parameter names of the APIs it calls.

Today ChatDrawerViewDelegate is declared internal and extends RxViewDelegate with State and Any as its type arguments. I want an injected factory, built on ViewDelegateFactory, to create the host from the FragmentActivity only when a drawer first opens. That factory is a public class, so its supertype cannot expose an internal type. I am making the delegate public rather than making the factory internal, because the factory is meant to be injected. I am also replacing Any with ViewDelegateEvent as the event type, which matches what other RxViewDelegate users probably declare. It may also be what the factory and presenter plumbing expect. The widgetContainer property stays internal.

The presenter needs matching updates. The view-delegate State is now built with openChatWidget and chatWidgetSize, and emote selection reads event.input.code. The bits purchase request and the community points reward calls use the renamed arguments: buttonText, sourceScreen, chatModeMetadata, optionalChannelInfo and enteredText. A test should check that State carries HIDDEN when no widget is open, and that EmoteSelected maps to InsertTextRequested with the emote's code.